Uploading an ID card image writes the full request JSON to the log. That JSON includes the base64 image data and the other request fields. The other upload presenters have the same problem. Logs should show only which request is being sent, so that personal images and card details stay out of them.

In `IdCardPresenter`, the `flatMap` that builds the upload request calls `LogUtil.log(json)` on the serialized map. That map holds `imgData`, which is the compressed image encoded as base64, along with `format` and whatever else was put in. A comment near the `imgData` put says the encoded string is logged in full further down. That is exactly what I want to stop. The same pattern appears in `AvatarPresenter`, `BankCardPresenter` and `IdCardPresenter2`, so I am fixing them together. Other callers of `LogUtil.log` probably need a look as well.

I could truncate or mask the payload. But that means deciding field by field what is acceptable, and there is little to gain. A fixed marker naming the endpoint, here " ---> uploadSuggestionImg", still shows when the call fires. The request body, the endpoint call and the order of compression and encoding stay as they are. I also drop the stale comment claim about full logging. A test should confirm that the logged text holds no part of the image data or JSON, and that the request body sent is unchanged.